The widget configuration screen cannot reliably get its view model from the dependency registry. Its Koin definition asks the scope for repository types that WidgetConfigViewModel's constructor does not take. It also probably fails when WidgetConfigActivity passes a null widget kind. Resolving the view model should work for any widget id, with or without a kind.

Today the registry binds WidgetConfigViewModel to the general-purpose FunctionDispatcher with kind 27. That case fetches EventRepository, SettingsRepository, MonthSource and ThemeRepository from the scope. The constructor actually takes GetWidgetConfigUseCase, SaveWidgetConfigUseCase, GetPrimaryCalendarFlowUseCase and GetWallpaperColorsUseCase, so those four lookups are wrong. The case also reads the WidgetKind with params.get. The activity supplies parametersOf(widgetId, kind), and kind may be null, so that strict lookup probably throws where the constructor would have accepted null.

Rather than patching one more branch inside the shared dispatcher switch, I am giving the view model its own Function2 definition and registering that directly. That keeps the definition readable and tied to the constructor's parameter types. The definition fetches each collaborator by its constructor type and reads the id from positional parameter 0. It looks up the kind with getOrNull, and it fetches AnalyticsClient as before. I keep case 27 in the dispatcher, but it only delegates to the new definition, in case anything else still builds a FunctionDispatcher with kind 27. A test should resolve the view model with a non-null kind and with a null kind. It should check that the widget id and kind pass through unchanged and that every collaborator comes from the scope.